The in-ride emergency help dialog and the notice that emergency mode has been turned off should look and behave like the app's other card dialogs. That means a card scaled to the design screen, a backdrop tap or back that cancels, and buttons that close the card. Today those emergency screens live in another package and cannot use the shared card helper, so they would end up styled inconsistently.

CardDialog in the home dialogs package already does the card work. Its open inflates a layout into a translucent, title-less Dialog, places and scales the card for the 720 x 1134 design screen, and lets a backdrop tap or back cancel. Its text sets a typeface and text on a TextView. Its button uses the medium font and closes the dialog before running the answer. The class and all three methods are package-private, so the emergency package cannot reach them. I could copy the helper into that package, or move the emergency dialogs into the home dialogs package. Copying would let the two drift apart, and moving would put ride-safety code among unrelated home-screen dialogs. Making the class and those three methods public is the smallest change. The private constructor stays, since it is only a static helper.

Closing before answering matters here. Choosing to disable emergency mode probably leads, once the server agrees, straight to the "mode disabled" notice, and the first card must already be gone when that opens. A test should pin down several things. Pressing the emergency-mode button leaves the dialog not showing. The button's label follows the stored "sp_emergency_mode_enabled" value. The dismiss callback fires whatever closed the card. The disable path ends with the notice on screen.